The ad code in HomeActivity and SecondActivity is hard to read and maintain. It works with the ads library through single-letter methods and unclear type names, like `j`, `d_2`, `f().a()` and `a(...)`. Because of this, nobody can tell what a call does, and HomeActivity's reload hook has a vague name. I want the interstitial and banner code written against the library's readable public names so the behaviour is obvious. The behaviour itself must not change. The ad listener and the tests should follow suit.

Today HomeActivity keeps its interstitial as a `com.google.android.gms.ads.j` field and its request as a `d_2`. In onCreate it creates the interstitial, calls `a("")` for the unit id and `a(listener)` for the listener, then calls `onAdEvent`, which builds a request through `new f().a()` and passes it to `a(adRequest)`. HomeAdListener overrides `c()` to call that method. None of these names say what they do. I'm moving to the readable API: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdRequest.Builder().build()`. I'm also renaming `onAdEvent` to `loadInterstitialAd` so it matches SecondActivity's method of the same purpose, and renaming the listener override to `onAdClosed`. The ad unit id stays an empty string, and the load still happens before initViews, as it does now.

This is a rename across files, not a behavioural change, so I do it everywhere at once. SecondActivity gets the same treatment, including its banner `adView.loadAd` and its `isLoaded()`/`show()` check. HomeActivityTest needs its imports, field types and method name updated. Other files that still use the old names probably need a look too. The test should still pin down that onCreate leaves a non-null interstitial and request. Calling `onAdClosed` on a HomeAdListener must then replace the request with a new instance.